Scheduled alarms drift or fire at the wrong time in several cases. A "last day of the month" task fires on the last day once and then keeps using that day number in later months, so after February it fires on the 28th instead of the 31st. A calendar passed in a different time zone than the entry's is read as if it were in the entry's zone, which shifts the alarm. Large relative minute delays can overflow. Cloned entries also share and change one task object. Every alarm should fire at the intended instant.

Today `UpdateAlarmTime` handles a day of month of -2 by calling `getLastDayOfMonth`, which writes the concrete last day back into `m_taskObj`. The comment says so plainly: from then on the task holds a fixed day, and the fixed-day branch applies in this pass and every later one. So "last day of month" turns into "day 28" (or whichever month was first) for good. The monthly advance adds `getInterval()` months with `alarm.add(Calendar.MONTH, ...)`. That keeps the day number, or clamps it down, but never moves it up to the new month's maximum. I'll record at the start of the pass whether the task is a last-day task. When the monthly branch advances the alarm, I'll set the day to `getActualMaximum(Calendar.DAY_OF_MONTH)`. At the end of the pass I'll put -2 back into the task. I'd rather do this than rewrite `getLastDayOfMonth` so it stops mutating the task. The rest of the pass relies on the concrete day being in place, and restoring the sentinel is the smallest change that keeps that logic intact. One edge case is an interval greater than one: the add moves into the target month first, and only then is the day snapped to that month's maximum. That order is right.

The constructor that takes a `GregorianCalendar` reads minute, hour and day with `date.get(...)` in the calendar's own zone, while the schedule is built in `m_TZ`. When the zones differ, the wall-clock fields are reinterpreted and the instant moves. I'll clone the calendar, set its zone to `m_TZ` and then read the fields, so the instant is kept. Cloning keeps the caller's calendar unchanged. The null-date path stays as it is.

In the relative branch, `m_taskObj.getMinute() * 60000` is int arithmetic and overflows once the minute count gets large enough. The result is then added to a long. Making the constant `60000L` promotes the product to long. The 5-minute example in the comment still gives now + 300000 ms.

In `clone`, `entry.m_taskObj = m_taskObj` makes the copy share one mutable task with the original. The `-2` rewrite above is exactly the kind of change that would leak between them. I'll drop that shallow assignment. I still need to confirm that the rest of `clone` gives the copy its own task object, for example by copying it further down. Otherwise the field ends up null or still shared, depending on how the entry is created.

Tests should cover these cases. A last-day task started in January or February should fire on Jan 31, Feb 28 or 29, then Mar 31 and Apr 30, and the task's day of month should read -2 after each pass. A calendar in a zone other than `m_TZ` should give an alarm at the same instant. A relative entry with a minute value large enough to overflow int should land in the future. Changing a clone's task should not change the original's.